When the recharge offer lookup succeeds but the server returns an empty provider list, or a first provider with no products, the top-up payment screen crashes instead of handling it. It should not crash when the offer response contains no providers or no products.

On success, the observer casts the data to RechargeOfferResponse. It then checks that the response, its providers list, the first provider, that provider's products list and the first product are not null before using that product. Those checks catch null lists but not empty ones. When getProviders() or getProducts() returns an empty list, the get(0) call throws IndexOutOfBoundsException before the null comparison is ever evaluated, and the activity crashes.

The smallest fix is to add an isEmpty() check right after each list's null check, in the same short-circuit chain, so get(0) only runs on a non-empty list. An empty response then falls through to whatever the code does when the condition fails, which probably deserves a look to make sure the user gets feedback. Nothing else needs to change. Tests should feed a success result with an empty providers list and with a provider that has an empty products list, and confirm there is no crash and RechargeFragment.mOption is left unchanged.